When the updater asks the user a yes/no question, the calling thread can sometimes hang forever. The answer may arrive before the caller has started waiting for it. The question should always return the user's answer. An interrupted wait should still return "no".

Right now openQuestion resets result to false and posts a runnable with Platform.runLater. The runnable shows the question through XBMPAddon.openQuestion, stores the answer and calls lock.notify() inside a synchronized block. Only after posting does the caller enter synchronized (lock) and call lock.wait(). If the FX thread runs the runnable and notifies before the caller reaches wait(), the notify is lost and the caller blocks with no one left to wake it. The fix is to take the lock first and post the runnable from inside the synchronized block. The FX thread then cannot get the monitor to notify until wait() has released it. I keep the plain wait/notify pair rather than moving to a latch, since the change stays small. Spurious wakeups would still return the reset false, which is the current behaviour. A test should check that a question answered at once still unblocks the caller with the right value.